On the order list, scrolling to the bottom starts a load-more footer refresh. If that page request fails, the footer spinner never stops and the list is stuck in a refreshing state. A failed load-more should end the footer refresh so the user can try again.

In OrderListFragment, onLoadMoreError only takes the page counter back down through curPageCount.addAndGet(-1). It never tells coPullToRefreshView that the footer refresh has finished. The success path probably completes the footer somewhere else, so the failure path is the one that leaves isRefreshing true. The fix is to call setFooterRefreshComplete(null) on the error path as well, before the counter is decremented. I pass null because there is no status text worth showing on failure. I still need to check that the view handles a null argument. Rolling the page count back stays as it is, so the next attempt asks for the same page again.

For the test, I start the gateway from a copy of the order fixtures in a temp folder. I open the order route and wait until "Blue Mug" shows, so the first page is in. Then I delete the order list JSON, which makes the next request fail. I trigger setFooterRefreshing on the refresh view and wait until isRefreshing returns false. That pins down that a failed load-more really ends the footer refresh.